The shared analytics singleton in `app.analytics` has been renamed from `LogEventContext` to `RemoteLogHub`. The upgrade-started event still imports and calls the old class, so it no longer compiles. It should read its upgrade info from the renamed singleton, and what it logs should not change.

`AppUpgradeStartedEvent` builds an "Upgrade Started" payload. It calls `LogEventContext.getInstance().upgradeInfo` and passes the result to `builder.userInfo().put(...)`, which filters it against the keys in logging3.0/Upgrade_Started.json. The singleton now goes by `RemoteLogHub`, so the old import and call have to change. I only swap the import and the `getInstance()` receiver. The `upgradeInfo` field, the event name and the builder flow stay exactly as they are. I'm not adding a local alias or a compatibility shim for the old name, because a direct rename keeps every event class consistent.

The same swap has already been made in the sibling events that use the singleton: upgrade finished, app launch, location, filter, detail page, sign-in, search, PIN entered and parental control. I still need to search the rest of the project for leftover references to `LogEventContext`. A test should check that the "Upgrade Started" payload still carries the filtered upgrade info taken from `RemoteLogHub.getInstance().upgradeInfo`.